The JDBCDBIHandle constructor passes its catalog accessor to the superclass through a raw ICatalogAccessor cast. This throws away generic type checking and produces unchecked/raw-type compiler warnings. The accessor should be passed through with its proper generic type, keeping the constructor's behaviour unchanged.

Right now the constructor takes an ICatalogAccessor<IColumnInfo, ITableInfo<IColumnInfo>, ?, ?> and casts it to the raw ICatalogAccessor before handing it to the DBIHandleImpl constructor. The comment says the raw cast matches the superclass's catalog-accessor type parameters. The class already extends DBIHandleImpl<IColumnInfo, ITableInfo<IColumnInfo>, ...>, so the parameterized type the constructor receives probably lines up with what the superclass expects. In that case the raw cast only disables checking and adds warnings. I'll pass catalogAccessor directly and drop the comment, since it would no longer describe the code.

The risk is that the superclass parameter is declared with concrete types where this signature has wildcards. That would make the direct call fail to compile. I still need to check DBIHandleImpl's constructor signature, and if it doesn't match I should widen that signature, not keep the cast. Nothing changes at runtime because generics are erased. The real check is that the file compiles cleanly without raw-type warnings, and that existing handle-construction tests still pass.